When a room handoff offer is open for one call and that call ends while another call is still active, the offer stays on screen. The user can then act on a room for a call that no longer exists. The offer should close as soon as its own call ends, and the call screen should stay open for the remaining call.

Right now AudioHostActivity's OnCallTerminate callback only calls refresh(). Nothing there looks for a HandoffRoomDialog tied to the call that just ended. With a single call, the screen probably finishes and the dialog goes with it. With a second call still running, the activity stays alive, so the dialog for the dead call lingers. I'll have OnCallTerminate call HandoffRoomDialog.dismissForCall with the supporting fragment manager and the terminating callId, before refresh(). The dismissal should be keyed to the call id rather than closing any handoff dialog on any termination. That way, ending an unrelated call doesn't wipe out a valid offer for the call that is still alive. I still need to confirm that dismissForCall checks which call the dialog belongs to.

The test needs two answered calls and a room detected on the first. It should check that the dialog is found by tag before the hangup. After hanging up the first call and idling the main looper, findByTag should return null and the activity must not be finishing. That last check proves the dialog closed on its own and not because the screen went away.